The offline game setup panel still uses the old screen and session calls: `setCurrentScreen` to show the loading screen, and `start()` to launch the lite session. The rest of the project is moving to `setScreen` and `startGame()`. Both the continue-saved-game path and the new-game path should use the current names so the panel compiles and behaves the same as before.

Today `GameSetupPanel` starts an offline game in two places. One path continues a saved game: it reads the equipped cards and table from the profile, resolves `PlayerStatus` from "offline-data-setup", and calls `createSessionLite(..., false)`. The other starts a new game from the pickers and passes true. Both paths call `styleBinding.setCurrentScreen(new LoadingScreen(styleBinding))` and end with `.start()`. Elsewhere in the project the same rename is under way: `showScreen` becomes `setScreen`, `start()` on the factory-created session becomes `startGame()`, and `updateListeners` becomes `update`. If this panel keeps the old names it probably no longer builds.

I will keep the fix to the renames only. I won't add wrappers or aliases, because every caller is being switched. The `false`/`true` flag, the `GameBase.resolve` lookups and the `PlayerStatus` construction stay exactly as they are. The loading screen still has to be set before the session starts. A test should check that each path shows a `LoadingScreen` and then starts the lite session with the correct flag. I still need to search for any remaining `setCurrentScreen` or `.start()` callers on sessions.